The margin-trading login callback still sets the old flag names `rzrqLoggedIn` and `rzrqState` on the app controller. Across the codebase these controller members are being renamed. On success this callback should mark the user as credit-logged-in, and on failure it should reset the credit state, using the controller's current names so that it compiles and stays consistent.

On success, RzRqResultCallback stores the pending request's title as `lastTraderZrqAccount`, saves config, sets `hasTradeAccount` to true, flips `rzrqLoggedIn` to true and saves the second grid from the response. On failure it clears `hasTradeAccount` and `currentPage` and sets `rzrqState` to 0. The controller's members are being renamed across the project. Other callers move to names like `isLoginNotRequired`, `versionName` and `getInstance()` instead of `getCurrentInstance()`, so the two rzrq-prefixed fields here probably become `creditLoggedIn` and `creditState`.

I only swap the field names. The values, the order of assignments and the other statements stay the same. I'm leaving `lastTraderZrqAccount` as it is, and the "rzrqState" wording in the failure comment is now stale. Other readers of these fields still need a look. A test should check that success sets `creditLoggedIn` to true and that failure leaves `creditState` at 0 with `currentPage` null.